In NumberFilter, the parameter of accept is named filterPattern, but it actually receives the cell value being tested, not the pattern. The pattern is the filter field. The misleading name makes the method hard to read and invites bugs. The parameter should say what it holds, with no change in filtering behaviour.

Today accept(Object filterPattern) compares its argument against the filter string. It returns early when filter is null or empty. Otherwise it checks whether the argument is an Integer, Double or Float, parses filter with the matching parse method, and compares with ==. So the argument is the value under test, and filter is the real pattern. Calling the argument filterPattern reverses the roles, and a reader could easily parse the wrong thing or swap operands. Renaming it to value fixes that at the source. Adding comments around the old name would only paper over it.

This is a pure rename inside the method body. The instanceof checks, casts and parse calls keep the same logic, and callers pass the argument by position, so nothing outside changes. Whether the interface VLJTableFilter names the parameter the same way still needs a look for consistency. A test should confirm existing behaviour is unchanged: an Integer 2 matches filter "2", a Double matches "2.0", and an empty or null filter accepts everything.